The update-download notifications (download in progress, download failed, download complete) are built by calling the notification builder through unreadable single-letter methods and by writing one of its fields directly. Nobody can tell from the code what each call sets. The code also leans on members that are not part of the builder's documented API, so it is fragile against library updates. I want these notifications built only through the builder's normal, named API. They should look and behave exactly as they do now: same icons, texts, progress, ongoing state, auto-cancel, defaults and tap action.

In UpdateManager, three places build a NotificationCompat.Builder: the progress update while a download runs, the warning when it fails, and the done notification. All three use calls such as a(...), b(...), c(...) and d(...). Only the argument type tells me which setter each one is. The content intent goes in by assigning builder.f, and the ongoing state goes through setFlag(Notification.FLAG_ONGOING_EVENT, ...). It is unclear what these names refer to. They are not the builder's documented surface, and that is the real problem: the code is hard to review and probably breaks whenever the library's internals shift.

I map each call by its argument type and position. a(int) with an android.R.drawable icon is setSmallIcon. a(CharSequence) with notifier.appName is setContentTitle. a(long) with System.currentTimeMillis() or notifier.startTime is setWhen. a(true) at the end of the chain is setAutoCancel. b(CharSequence) with completeTitle or the "downloading" text is setContentText. b(int) with the Notification.DEFAULT_* mask is setDefaults. The no-argument b() that returns a Notification is build(). In the progress block, d(...) gets the app name plus the "download new version" string, so it is setTicker. c(...) gets ProgressNotifier.formatProgress(status.filesize, status.offset), so it is setContentInfo. The overloads share names, so I have to check each call site's argument type rather than translate by pattern.

For the flag and the field I use the named equivalents instead of keeping direct access. setFlag with FLAG_ONGOING_EVENT and true or false becomes setOngoing with the same boolean. The builder.f assignment becomes setContentIntent with the same PendingIntent.getActivity(..., PendingIntent.FLAG_UPDATE_CURRENT) call. The intent, the request code 0 and the flags stay as they are. The defaults expression, the vibrate pattern, setProgress with its indeterminate test on status.filesize == -1, and the notification IDs ID_DOWNLOAD and ID_DOWNLOAD_COMPLETE all stay as they are too. I am not changing behavior here, only naming.

Some things are easy to miss. In the progress block the chain is started on notificationBuilder and continued on builder, and then notify passes notificationBuilder.build(). That only works because every setter returns the same builder. It stays correct with the public setters, which also return this, but I shouldn't split the chain into separate builder objects. In the progress path setOngoing(true) is called as a statement on builder rather than chained, which is fine. setWhen(notifier.startTime) comes after setContentIntent, and that order doesn't matter.

Other files are getting the same treatment: a list view's index bar toggle gets a readable name, and a LinearLayoutManager field and methods move to setInitialPrefetchItemCount, getChildCount, getItemCount and findLastVisibleItemPosition. More files probably need it too, so I should search the project for other uses of these builder or layout-manager members and convert them the same way. The Notification import is still needed for DEFAULT_VIBRATE and DEFAULT_SOUND. It is probably no longer needed for FLAG_ONGOING_EVENT, which is harmless either way.

A test should build each of the three notifications and check the result. The small icon should be stat_sys_download, stat_sys_warning or stat_sys_download_done. FLAG_ONGOING_EVENT should be set only for the progress notification. FLAG_AUTO_CANCEL should be set on the two completion ones. contentIntent should be non-null. when should equal startTime for progress. The defaults should match doVibrate. The title, text, ticker and content-info extras should carry the expected strings, and the progress extras should be indeterminate exactly when filesize is -1.